Unzipping an archive fails when a file entry sits in a folder that the archive never lists as its own entry, or when a folder entry is nested more than one level deep. Extraction should recreate all needed folders. A failed copy should not leave the output stream open.

Right now `unzip` calls `extractFile` for every non-directory entry and assumes the parent folder is already there. Many archives skip explicit folder entries, so opening the output file under a missing directory fails. For directory entries the code calls `dir.mkdir()`, which only creates the last level and quietly does nothing when an intermediate folder is missing. In `extractFile`, if `zipIn.read` or `bos.write` throws, `bos.close()` is never reached and the file handle leaks.

I'll create the file's parent with `getParentFile().mkdirs()` just before extracting, and switch the directory branch to `mkdirs()`. That way archives work whether or not they list folders. Creating the parent per file costs little, since `mkdirs` on an existing directory is cheap. `filePath` is built from the destination directory, so the parent should never be null, though that is worth confirming. I'll wrap the copy loop in try/finally so `bos` always closes. Tests should extract an archive with only nested file entries and no folder entries, and one with deep directory entries, then check that the files exist with the right contents.